Reading the support-pay-channel config in YgChannelAdapterFactory leaves its raw resource stream open on every path, whether the read succeeds or fails. Each call can leak a file handle. The stream should always be released once reading finishes or fails, while the current defaults on IOException stay as they are.

Right now readSupportPayChannel declares `InputStream in` without a value, opens the raw resource "drateno_4_game_common_config" and loads it into a Properties object. It catches IOException only to print the stack trace. Its own doc comment says the stream is never closed. Nothing releases the stream on success or on failure, so the handle lingers until garbage collection, and possibly longer.

I'm adding a finally block that closes `in` if it is non-null, so it runs whether loading succeeds or throws. That means initializing `in` to null, because openRawResource itself can fail before assignment. An IOException from close() gets swallowed, since the read has already finished or failed and the defaults still hold. I considered try-with-resources, but this module may be built against an older Android or Java level that lacks it, which I haven't confirmed, and the explicit finally fits the surrounding style. The doc comment needs updating to match. A test should check that the stream is closed after both a normal load and an IOException.